When two visitor profile pages are open at once, liking a topic on one of them, or on a topic page opened from it, also bumps the like count on the other page. The other page may even change the wrong item, since the broadcast position is read against its own list. A like should only count on the page of the user whose topic was liked, including when the like is given from a topic opened from that page.

Today MeVisitorActivity registers a receiver for "com.lanlelio.sanfu.accost.like.success" and reacts to every such broadcast. It reads "position" and uses it to index mHistoryInfos directly, falling back to 0. Both its own like handler and TopicReplyActivity send this broadcast, and nothing in it says which visitor page it belongs to. So every open MeVisitorActivity applies the like to whatever item sits at that position in its own list, and raises its like total too. I want each broadcast tagged with the page it is meant for. I'll use System.identityHashCode of the activity. The page puts it in its own like broadcast and in both intents that start TopicReplyActivity. TopicReplyActivity copies it from its launch intent into the broadcast it sends. The receiver returns early when the tag doesn't match. Filtering on the user id would be another option, but two pages could show the same user, and the position only makes sense for the page that owns the list. Broadcasts from other senders that don't carry the tag read as 0, so those pages ignore them.

I'll also fix something nearby in setInfo: a JSONException currently leaves the loading dialog open. It should close the dialog and show the connect-fail toast, and the comment in onSuccess needs updating to match. The test opens a second visitor page for u1 and records its like count. It likes a row on the first page, then likes from a topic opened from that page. It checks that the first page reaches 79 and the u1 page's count stays the same.